The menu tests for the leaderboards and achievements buttons are two near-identical copies of the same scenario. Each taps a menu button while signed in and checks the Games screen that opens with request code 105, then logs out, taps again and checks that sign-in happens instead. Only the tap position and the expected action differ. Keeping the two in step is error-prone, and adding another such button would mean a third copy. The tests should express the shared scenario once. Both should keep checking exactly what they check today.

Right now MenuJobsTest has leaderboardsButtonShowsThemWhenSignedInAndSignsInOtherwise and achievementsButtonShowsThemWhenSignedInAndSignsInOtherwise. Each one runs a frame and taps at y 755, at x 440 or x 370. It pulls the next started-for-result activity and asserts its intent action, either SHOW_LEADERBOARDS or SHOW_ACHIEVEMENTS, and that its request code is 105. It then clears started activities and calls LogOut. After tapping the same spot again, it asserts that no activity started and that getSignedIn is true. The bodies differ only in x and the action string.

I'll pull the body into a private helper that takes the x coordinate and the expected action. The two @Test methods then become one-line calls. I considered a JUnit parameterized test, but that would change the runner for the whole class and affect the other tests in it. A plain helper keeps the two named test methods, so a failure still points at the button that broke. The y of 755 and request code 105 stay fixed inside the helper because both buttons share them. If a later button differs on either, the helper can take another argument then.

The order has to stay exactly as it is. host.run(1) comes before the first tap, and the started activities are cleared before logout. Without the clear, the second assertNull would see the earlier intent. No production code changes, and no new coverage is intended. Each test should still pin down the signed-in action, the request code, no launch when signed out, and the resulting signed-in state.